The Logan logging entry point that `LoganInitHelper` calls to set the upload name and to write the base-info report is being retired from the standard logan package. The same retirement is happening across the waiter app. `LoganInitHelper` should keep tagging uploads with the user id, or with the login log id when no user id exists. It should also keep writing and uploading base info the same way, through the logging API that stays supported.

Today `LoganInitHelper` imports `LoganLog` and calls it three times. First it calls `setUploadName` with `DeviceInfoUtil.getLoginLogId()` when `userId` is empty, and with `userId` otherwise. Second, in the reporting branch, it calls `debug(baseInfoLogName, sb.toString(), 2, true)`. Per the comment, this type 2 call with sync true writes and triggers an upload, and the report timestamp is saved afterwards. Other call sites are moving off the old logan entry points. `CacheSerializer` goes from `LoganReporter` to `LogHelper.error`. `CrashExtraInfo` goes from `LoganLog` to `LoganLogger`. This file has to follow so it no longer depends on `LoganLog`.

I'm choosing `LogHelper` here rather than `LoganLogger` because the two calls I need are an upload-tag setter and a `debug` that accepts the type and sync flag. I expect `LogHelper.setUploadTag` and `LogHelper.debug(String, String, int, boolean)` to carry that. I still need to check that their signatures and semantics match, especially that type 2 with true still triggers an upload. I'll use fully qualified names and drop the `LoganLog` import, which keeps the edit local. The choice between user id and login log id, and the timestamp write after `debug`, stay exactly as they are. A test should assert that the upload tag equals the user id when one is set, that it falls back to the login log id when none is set, and that the timestamp is written only after the debug call.